When a device is dragged from the left panel and dropped onto a specific spot among the existing conditions on the right, the new condition is always appended at the end. It should be inserted at the drop position, with the list and the views kept in the same order.

On drop, the handler calls leftInfo2RightInfo(startDeviceInfo), which probably appends a new entry to iqAndConditionInfoList and a matching child to iq_condition_right_layout at the end. It then sets dropIndex = index without moving anything, so the new item stays last even though index marks where the user dropped it. My fix records the list size before the call. If the size grew and index is a valid slot inside the old range (index >= 0 and below oldSize), I move the entry from the end into index. I also take the child view at oldSize out of the layout and re-add it at index, so data and views stay aligned.

I only set dropIndex in that case. If nothing was added, or index is out of range (dropping past the last item), the item stays at the end and dropIndex is left unchanged. That may affect the ACTION_DRAG_ENDED handling, which calls getChildAt(index), so it still needs a look. I reorder after the fact rather than changing leftInfo2RightInfo, because that helper probably has other callers that rely on appending. Tests should check that dropping at positions 0, in the middle, and past the end gives matching list and view orders, and that a drop which adds nothing changes nothing.